The lipid analyzer's Bluetooth message callback resets its per-record map with explicit type arguments that the compiler can already infer from the activity's field. This is redundant noise that the IDE flags. I'd like it tidied up with no change in behaviour.

In onMessage, the callback closure starts a fresh record map in two places. One is when a line contains N,"SN. The other is after a finished record has been stored in activity.rawData under its parsed date and activity.renderUI() has run. Both places assign HashMap<String, String?>() to activity.temp. The activity's earlier inline callback already wrote plain HashMap() for the same field, so temp is evidently declared with a type that lets Kotlin infer the arguments. The explicit ones only add clutter and draw a "remove explicit type arguments" hint.

I'll drop the type arguments at both sites and leave everything else as it is. There is no runtime difference. Each reset still creates a new empty map. The map already put into rawData keeps its own reference, so it isn't cleared. The one thing to confirm is that temp's declared type still fixes the key and value types, so inference yields HashMap<String, String?>. A test only needs to show that both reset points still leave temp empty and that stored records are unaffected.